The "请检查网络设置" error hint in RecommendFragment still gets its grey and red colours through KKDApp.getInstance(). The other screens that show this hint are moving to the application's static context accessor. This fragment should follow them, so every screen resolves colours the same way.

In RecommendFragment, the hint text "请检查网络设置" is built as a SpannableString. The first "请检查网络".length() characters get common_color_grey and the rest get common_color_red. Both colours come from KKDApp.getInstance().getResources(). The same block appears in PlayFragment, MainLookMoreListActivity, MainGoodMoreListActivity and CommentListActivity, and all of them are being switched to KKDApp.getContext(). If this fragment stays on getInstance(), it would be the one holdout on the old access path. It would also break if getInstance() goes away or stops being the resource source.

I only swap the accessor. The span bounds, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the colour ids stay exactly as they are. I could use the fragment's own getResources(), but that depends on the fragment being attached, and it would drift from the pattern the sibling screens share. I still need to confirm that getContext() returns a non-null context whenever this runs. A check should confirm the hint still renders grey for the first five characters and red for the remainder.